In the send-message success popup, the stored context field has the same name as the constructor's Activity parameter. It is hard to tell which one a given use refers to. The field needs a distinct name, and the popup must look and behave exactly as before.

SendMessageSuccessPupwindow keeps a private Context field named context. The constructor also takes an Activity called context. Inside the constructor the bare name resolves to the parameter, and only this.context reaches the field. So the inflater lookup and the DensityUtils.dip2px call that sizes the width both read as "context" without showing which one they mean. Both hold the same Activity, so nothing breaks today. Still, a later edit could move code into another method or reassign something and quietly change which value is read.

I will rename the field to context2 and keep the parameter name, so the constructor signature stays as it is. The assignment becomes this.context2 = context, and the width calculation uses context2 explicitly. The 300 dip width and the inflation logic stay unchanged. I should search the rest of the class for any other reads of the old field name. A quick check is enough: the popup still inflates and shows at the same width.